The app still compiles against a copy of Volley kept inside the project's volleyframe package, and against the image loader bundled under io.rong. We want every screen to use the standard Volley library and Universal Image Loader, so these vendored copies stop being a build dependency.

Right now this activity takes Response from com.org.dexterlabs.helpmarry.volleyframe.volley and ImageLoader from io.rong.imageloader.core. Many other activities and fragments import the same two classes, and a few also import VolleyError from that same package. The project's own wrapper classes, VolleyAccess and VolleyErrorHelper, stay in volleyframe. The goal is to point the imports at com.android.volley and com.nostra13.universalimageloader.core instead. The whole set of files has to switch together. Otherwise callbacks typed against two different Response interfaces won't match what VolleyAccess expects.

I'm changing only imports here, because the upstream APIs should line up with the bundled copies. I still need to check that VolleyAccess, ApplicationController and the ImageLoader setup also move to the upstream types, and that both libraries are declared as build dependencies. The real test is that the project compiles with the vendored packages removed. After that, one request and one image load should still work end to end.